Setting a new bitmap while a cell fade is in progress can run the end-of-animation handling for the current animation before it is properly stopped. That leaves the grid's state inconsistent. Switching bitmaps mid-animation should hand over cleanly, with no stale completion callback.

When the grid gets a bitmap, it first handles the case where the bitmap differs from this.bitmap, which makes every slot transparent. Only after that does it detach animatorListener from cellAnimators[currentAnimIndex]. After detaching, it marks animating as true, reads the current play time and cancels. The bitmap-change block probably touches the slot animators, and the current one may be among them. If it cancels or ends that animator, the listener is still attached and its end or cancel callback fires. That likely resets animating or moves on to the next step while a new animation is about to start.

The fix is to detach the listener first, before any slot is reset. Whatever the bitmap-change block does to the current animator then stays silent. I prefer this to guarding inside the listener with a flag: moving the removal earlier needs no new state. The same-bitmap path behaves as before, since the removal still happens before the play time is read. A test should swap in a different bitmap during a running fade and check that the listener's completion logic does not run for the interrupted animation.